In playQuickBean, the value read from getMode() is held in a variable called "channel", and the nearby comment calls it the "color byte". It is really a packed mode byte: the music color mode sits in the high nibble and the sound source in the low nibble. The misleading name invites mistakes, so the naming and the comment should match what the byte holds. Behaviour must stay the same.

Right now playQuickBean declares an int named channel, assigns it quickBean.getMode(), and takes musicColorMode from (channel>>4)&0x0f. Much further down, soundId is taken from channel&0x0f and handed to setSoundSource. The name "channel" is confusing because the method also looks at getChIdx() (the 0xfe check) and at a lightChIdx. The comment adds to the muddle by calling it the color byte, when it packs both the mode and the source. I'm renaming the local to modeByte and changing the comment to say "mode byte".

This is only a rename inside one method. The variable is a local, so nothing outside playQuickBean can depend on it, though I still need to catch both uses, including the far-off soundId line. The shifts and masks stay exactly as they are. A test would check that a mode of 0x10 gives musicColorMode 1 and sound source 0, and that 0x11 gives 1 and 1, the same results as before the rename.